With one project card expanded, tapping another project should expand that card and show its own categories. Tapping it again should collapse it. Today this does not work reliably, so users cannot move from one project's breakdown to another's.

The load path writes the fetched projects into Realm using the `realm` field, probably opened in the constructor, and then closes it. Afterwards `onQueryByLike` has to check `isClosed()` and reopen. A second load, which a tap on another project probably triggers, then calls `beginTransaction` on a closed instance and likely fails. Realm counts opens and closes per thread. So I give each load its own `Realm.getDefaultInstance()` before the transaction, and its `close()` balances that open. The constructor's open stays, so `onQueryByLike` normally finds the instance open and keeps its reopen only as a fallback. The comments need to say this. I prefer this to adding reopen checks at every call site.

The adapter has problems too. `listTareas` is an adapter field that each new holder overwrites, so categories can land in the wrong card's list. It becomes a holder field. The click handler trusts only the shared `clickProject` flag, so a tap on a non-expanded card collapses instead of loading. It must load whenever the position differs from `positionSelected`. A test should expand project 0, then tap project 1 and expect its two categories. A second tap on project 1 should leave its list empty.